In the message repository singleton, the video message list is named and documented as if it were something else. Its field, lock and methods use "system", "list" and "channel" wording, and the public delete method has a generic name. These names are easy to confuse with the real system message list and the channel list that sit beside it. The class comment repeats the misleading names. I want the field, its lock, the class comment and the public refresh, load-more and delete entry points to clearly say they handle video messages, with behaviour left exactly as it is.

Today `MessageRepository` keeps several paged lists. `systemMessages` and `channelList` are `SafeMessageList`s, `pushMessages` is a `SafeMessageDetailList`, and one more list, `systemList`, is a `MessageCache` that only ever holds `VideoMessage`s. It is guarded by `listLock`. The helpers that fill it are `fetchChannelPage` and `fetchChannelNext`, which call `getVideoMessageList` on the Saas provider. The public entry points are `refreshChannels`, `loadMoreChannels` and `deleteMessageIds`, and the last of these calls `deleteVideoMessages`. The class comment describes this as "systemList uses listLock".

The names are the whole problem. "systemList" sits right next to `systemMessages`, and "Channel" in the method names points at `channelList`, which is a separate field. Someone reading `refreshChannels` would reasonably expect it to touch `channelList`, but it touches the video cache. `deleteMessageIds` gives no hint which list it prunes. Confusion like this makes it easy to take the wrong lock or edit the wrong list later. So I want every name tied to this cache to say "video": `videoMessages` for the field, `videoLock` for its lock, `fetchVideoPage`/`fetchVideoNext` for the helpers, and `refreshVideoMessages`, `loadMoreVideoMessages` and `deleteVideoMessageIds` for the public methods. I also want the class comment and the inline comment about the network call not holding the lock to use the new names.

I could just add comments explaining that `systemList` really means video, but comments drift and the misleading name would still show up at every call site. I could reuse the "channel" wording and rename only the field, but `channelList` already exists, so that keeps the collision. A pure rename, with the field type, lock type (`volatile Object`) and all logic left untouched, is the least risky fix. It also reads consistently with the existing `getVideoMessageList`/`deleteVideoMessages` provider calls.

Behaviour has to stay identical, including the odd corners. `fetchVideoNext` should still read the last message under the lock to get the seed, default to -1, and fetch after releasing the lock. `refreshVideoMessages` should still clear the cache before checking for an empty first page, so an empty page throws 4003 and leaves the list emptied. `loadMoreVideoMessages` should still throw 4003 on a null or empty page before taking any lock, so loaded pages stay. The delete method should still drop ids locally only when the server returns true. It currently removes from the cache without taking the lock. I am not changing that here, but it deserves its own look rather than being folded into a rename.

The public method renames break callers. `MessageProvider` calls `refreshChannels`, `loadMoreChannels` and `deleteMessageIds` through `messageService`, probably an instance of this repository. Those three calls need the new names in the same change. I still need to search the project for any other caller of the old names, including any interface or mock that declares them. Private names and the field only matter inside this class. The class also has `userLock` and `channelLock`, which I leave alone.

Tests should pin down that nothing but names moved. A refresh that returns an empty page should throw 4003 and leave the cache empty. A load-more with an empty or null page should throw 4003 and keep the earlier pages. The first load-more on an empty cache should request seed -1, and later ones should use the last message's id. Delete should remove ids only when the provider reports success. The provider-level paths should reach the renamed methods. Compiling the whole project confirms no stale reference to the old names remains.